The comments in the storage listing fragment point readers to methods called q() and s(). What those names mean is unclear, so nobody can tell where usbStateTracker becomes active or where the USB receiver is unregistered. The comments should name the real lifecycle methods so the registration pairing is easy to follow.

The comment above clearBackStack says it pops only while usbStateTracker is active, "which q() sets". The comment beside getActivity().registerReceiver(usbReceiver, filter) says the registration is "Undone in s()". Neither name says which method is meant. The code's behaviour is fine; the problem is that anyone checking the register and unregister pairing, or when clearBackStack actually pops, has nothing to look up. The registration sits in the resume path, and the teardown belongs to the stop path. So I'll name onResume() and onStop(), which are the real lifecycle callbacks, rather than adding new helpers or renaming anything.

Before writing those names I still need to confirm two things: that onResume() is what activates usbStateTracker, and that onStop() is what unregisters usbReceiver. The same q(), s(), r() and d() references appear in sibling fragments, the dialog and OTG listing fragments and the file listing fragment. They should get the matching onResume(), onStop(), onPause() and onActivityCreated() names so all the comments agree. This touches comments and also the createFile call in the file listing fragment, which passes fileName instead of filename + ".txt", so there is behaviour for a test to pin down beyond the project still building.